When a device's type is changed on the modify-type page and confirmed, the result it hands back loses the room the device is in. The page changes only the type, so the device's current room should come back with it, the same room subsetModify passes in.

At present initView reads ziId, deviceType, deviceModel and deviceName with toString(), so those extras must be present. deviceId is optional, and its presence decides whether confirm updates on the server or returns a result. Nothing reads addressId, so addressTypeCode keeps whatever value it already had. The confirm path then sends that value as the room, which is probably not the device's room. Callers such as subsetModify already send the current room as the addressId extra.

I'll read addressId only when it is non-null, the same way deviceId is read, so callers that don't send it behave as before. I could add a room picker here, but this page only changes the type, so passing the room through unchanged is the right fit. I'll also update the comment at the top of initView. The test should open the page without deviceId but with addressId "3", pick 筒灯, confirm, and check that the result intent's devicePosition is "3".